The caret-navigation and text-extraction code in TextPaneModel uses a local variable called `ttt` everywhere. In some methods it holds a whole paragraph, and in others it holds a single element inside a paragraph. The meaningless, overloaded name makes caretUp, caretDown, caretHome, caretEnd, the style lookup, getElementRect and the text-building loops harder to read and review. These methods are already subtle, with line-break and line-boundary edge cases. Each local should get a name that says what it holds, and the behavior of the class must stay exactly the same.

Everywhere in this class, `ttt` stands for one of two things. In the current-style lookup, caretHome, caretEnd and getElementRect it is the result of getElement on a paragraph index, so it is a paragraph. In the style lookup it is even cast to Paragraph. In caretUp, caretDown and the two loops that build strings from letters and controls, it is one child element, taken from tmp.getElement, np.getElement or p.getElement. Someone reading caretUp has to keep `tmp` (the paragraph) and `ttt` (an element in it) apart by context alone. I find that tiring, because the logic itself depends on comparing getX, getWidth and getY across lines.

The simplest fix that follows the code's own meaning is to rename by role. Where the value is a paragraph I call it `para`. Where it is a child element I call it `elem`. I considered one generic name, but that would keep the ambiguity. I also considered renaming `tmp` and `np` at the same time. That would widen the change, and `tmp` is used across whole methods together with the caret-selection state, so I leave those names as they are for now and keep this change to `ttt` only.

I have to watch for shadowing and collisions. getElementRect already has an int parameter named `elem`, so the paragraph local there must not be called `elem`. `para` avoids the clash. In caretEnd there is a later local `tmp` that holds an element, and it stays unchanged. In the text-building loops the outer paragraph variables are `p` and `tmp`, and neither collides with `elem`. In caretUp and caretDown the variable is declared without a value at the top and assigned on every branch before `y = ...getY()`. That definite-assignment pattern keeps compiling after the rename, since only the identifier changes.

Every use has to be renamed together, or the code will not compile. That is the safety net. I will go through each method in full, including the inner scan loops after the "find the end of the previous line" and "find the start of the next line" steps, and the tails of caretUp and caretDown that work on the neighbouring paragraph. No other file refers to these locals, so nothing outside this class needs to change.

Behavior must not change at all. No expression, comparison or bound changes. This includes the `- 1` on x in caretDown, the `> x` and `< x` checks, the line-break adjustments that decrement caretElement, and the `caretElement <= 0` and `>= getElementCount() - 1` guards in caretHome and caretEnd. The comments, including the Russian ones, stay where they are.

A pure rename needs no new test. The existing tests for caret movement are what should pin it down, if the project has them. They should cover up and down across wrapped lines inside a paragraph and across paragraph boundaries, with and without a draft selection, Home and End on a line that ends in a line break, End in a one-element paragraph that holds only a line break, and text extraction with spaces, controls with and without a ControlValue, and a partial selection. If those tests are missing, I would add a few simple assertions on the caret position, and build a full-text check through the same method as before, to confirm the rename keeps the same results.